The background scans behind the video and photo album screens can only be reached through classes named LocalFileScanner$1 and LocalFileScanner$2. These names say nothing about what each one scans and are easy to mix up. The scans should be reachable under clear names from LocalFileScanner, and behave exactly as they do now.

Today VideoAlbumFragment starts a thread with LocalFileScanner$1, LocalFileScanner$2 drives the photo scan in LocalAlbumFragment, and the test builds both directly. The video scan lists .mp4 files in DirectoryConfig's local media directory. It keeps only files with fileSize at least 102400 and duration at least 5000, sorts them with YMVideoComparator, and gives videos with the same time label the same type number. It then posts the list to the main looper. The `$` names hide which one is which. I will make both scans public static nested classes of LocalFileScanner. They keep the same (scanner, callback) constructor, so each caller only swaps the class name and drops its `$` import.

Behaviour must stay the same. If the directory is missing or cannot be listed, the callback still gets an empty list on the main thread. The old classes probably need to be deleted so they don't linger. The tests should keep pinning the filtering: the 99 KB video and the 4-second video are dropped, while the 300 KB, 60-second video from long ago is kept. They should also check the photo ordering.